The mediation contract types in dortanex.tech.unfiled carry an "Unfiled" prefix, as in UnfiledMediationAdapter and UnfiledAdapterListener. The prefix adds nothing and reads as a placeholder. Give them plain names so the adapter API is clearer for anyone implementing or calling it.

BannerMediator overrides showAdapter and startLoad from BaseAdController. Both take an UnfiledMediationAdapter, and the class imports that type. Since the interface is being renamed to MediationAdapter, this file needs the new import and the new parameter type in both overrides. It has to match the abstract signatures in BaseAdController, or the overrides no longer compile. The bodies stay as they are. showAdapter still calls showBanner with createParameters() and this. startLoad still builds the parameters and attaches the tracker before loadBanner.

I'm doing a plain rename, not adding a deprecated alias for the old interface. The interface appears to be internal to the mediation module, so a clean cut probably costs little. RewardedMediator, BaseAdController, InitParameters and DortanexAdapter need the same treatment, and the listener becomes AdapterListener. Other interstitial-style mediators and any external network adapters still need a look. No behaviour changes, so a successful build plus the existing load/show tests are the real check.